Saving a drawing to the gallery can leak open file streams. If the destination folder can't be created, creating the destination file fails, or the copy itself throws, the streams stay open. They should be closed on every path so repeated saves don't leak file handles.

The copy in GalleryFragment opens the source stream `from` before it checks the destination. If `dstParent` is missing and `mkdirs()` fails, it returns without closing `from`. It does the same when `dst.createNewFile()` throws an IOException. After that it opens `to` and calls `srcChannel.transferTo(0, srcChannel.size(), dstChannel)`. The close calls only run if the transfer succeeds, so an exception there leaves both streams open.

The smallest fix is to close `from` before each early return. The transfer should go in a try/finally that closes `from` and `to`. Restructuring with Kotlin `use` blocks would also work, but it would move the early returns and the toast logic around. I'd rather keep the existing behaviour of no toast and no scan on failure. A test should check that the source stream is closed when `mkdirs` fails or when `createNewFile` throws. It should also check that both streams are closed when the transfer throws, and that the success path still shows the toast.